Several instrumented test classes each carry their own private copy of the same "log in and reach the main screen" routine. The routine marks the privacy consent as given, launches the app, steps past the first screen, logs in with a given account and password, and returns the main activity. The copies are identical, so any change to the start-up or login flow must be made in every test class and can drift. I want one shared way for tests to reach the main screen as a chosen account, with every test behaving as it does today.

Today ManageJobsTest and MeJobsTest each hold a private static mainScreen(account, password). MonitorJobsTest has a no-argument mainScreen() that hard-codes the dealer account. All of them run the same five steps. First they call SharedPrefsHelper.putBoolean2("privacy_service", true) so the consent prompt does not block the start. Then they call StartDriver.launch(), StartDriver.next(), StartDriver.login(account, password), and finally return StartDriver.next(), which is the main activity. The only thing that differs between them is which account they log in with.

The cause is plain duplication. Every helper is built only from StartDriver calls plus the one preference write. StartDriver is already the shared driver that every test uses for launching, clicking, finding views and fetching the fake server. So the right home for this routine is StartDriver itself, as mainScreen(String account, String password) returning the Activity. I could instead add a common base test class, but these classes already lean on StartDriver's static helpers and don't share a superclass, so one more static method fits the existing style better. Leaving the private copies and only renaming them would not solve the drift problem.

The new StartDriver method has to keep the exact order of the old steps. The privacy flag must be written before launch, because the app probably reads it at start. The method must return the activity from the second next(), because callers such as drivingOverviewShowsServerTotals and passwordChangeNeedsOldPasswordAndNewOneLogsIn use that return value as the Intent context or hold on to it. Other callers ignore the return value, and that stays fine. The preference write moves into StartDriver, so StartDriver will need the SharedPrefsHelper import. The test files then drop their SharedPrefsHelper imports, since nothing else in them uses it. I should check that claim in each file before removing the import.

In ManageJobsTest every call site becomes StartDriver.mainScreen with either the dealer or the demo credentials. MeJobsTest does the same, and its dealerMeTab helper now delegates too. The fleet-account test there keeps passing FleetServer.FLEET_ACCOUNT. For MonitorJobsTest I will keep its no-argument mainScreen() as a thin wrapper, because its doc comment and its callers rely on it implying the dealer account. Its body becomes a single return of StartDriver.mainScreen with the dealer credentials. Other test classes not in this group may have copies of the same routine, and they need a look too.

One edge case is failedAutoLoginLeadsToTheLoginScreen. It logs in first, then tampers with the server-side password and relaunches. The shared method must not cache anything or skip steps on a second call within the same process. As long as it runs the same sequence each time, behaviour is unchanged. The same care applies to the password-change test, which logs in again with the new password afterwards.

No new test is really needed, because this is a behaviour-preserving refactor. The existing suites are the check. Each test that reaches the main screen should still land on the same activity for each account type: dealer, demo and fleet. The tests that depend on the returned activity should still open their screens from it.